Compose UI tests under Robolectric interfere with each other. When a test ends, a main-dispatcher post can still be queued on the main looper and then hang in the next test. Each test in this class should leave nothing behind, so the suite passes reliably in any order.

Right now NavigationAndPagingTest has a single unordered rule, createAndroidComposeRule for MainActivity, imported from the original junit4 package. AndroidUiDispatcher.Main lives longer than any one test. If one of its posts is still on the main looper when Robolectric resets it, that work is left waiting into the following test. I'm fixing AppJobsTest the same way, so this class should match it. Two parts: switch to the v2 createAndroidComposeRule, and add an ExternalResource at order 0 whose after() idles the main looper through shadowOf.

Order 0 makes it the outer rule, so its after() runs last, once the compose rule has torn the activity down and any final posts are queued. That is why I'm not using an @After method: that would run before the rule's teardown. For a check, every test in the class should still pass when run in any order alongside AppJobsTest, with no waits timing out.